ServerConnector triggers a batch of compiler and IDE warnings: a static method is called through an instance, numbers are boxed just to build a log string, an assignment looks redundant, and a temporary variable is used once. The noise hides real warnings and makes the code harder to read. I want ServerConnector to build without these warnings while it behaves exactly as it does today.

This is a warnings cleanup, and none of it should change behaviour. Thread.currentThread().sleep(2000L) in the AckGetMessage retry loop calls a static method through an instance. Calling Thread.sleep directly sleeps the same thread for the same time, and InterruptedException is still caught and ignored so the retry happens right away. In the bodypart cleanup, wrapping i+1 and n in new Integer only to concatenate them uses a deprecated constructor and produces the same text as plain int concatenation, so the warning message does not change. In the proxy setup, tempValue is read once and passed straight to Integer.parseInt. Inlining it leaves the try/catch as it is, so a missing or non-numeric port still becomes the "Invalid HTTP proxy port: " AtricomException.

The one edit that needs care is dropping response = null at the end of the try block after the message size is set. It only looks dead, so before removing it I have to check what response is and that nothing after the block relies on it being null. If it is a field or is read later, it has to stay. Matching cleanups (an unused constant, a needlessly qualified superclass, casts to MessageData that can throw ClassCastException) go in elsewhere. A test should confirm that a bad proxy port still throws the same message and that the retry loop still retries after a failed AckGetMessage.